The USA image editor's creative sticker screen now shows sticker and frame tabs, but its top bar still works on a single photo view. Add photo should put the picked photo into the tab on screen: the edited photo on the sticker tab, the photo inside the frame on the frame tab. Share should send that tab's picture as it is drawn. Today neither button reaches the tabs.

Until now the outer sticker screen owned one photo view. Its gallery result called setImageURI on the main image, and its share drew that view, wrote a PNG to the cache and handed out a FileProvider URI. With the screen turned into a pager of StickerEditorFragment tabs, that view no longer exists at the top level. The outer fragment can find the current page, so each page has to answer for itself. I am giving the tab fragment an onImageSelected(uri) and a shareCreative(). The picked photo goes through BitmapUtils.loadUrlToCallback, the same path the user's profile photo already takes, and not straight into setImageURI. On the frame tab I pass ResizedBitmapListener so the photo lands in the frame. On the sticker tab ProfileImageLoadCallback makes it the edited photo.

For sharing, I draw the tab's bottomSheet into an ARGB_8888 bitmap so the stickers and frame come along. I save it with the fragment's existing saveBitmapToUri instead of copying the FileProvider code, so the file ends up among the app's cached images. If the view has zero width or height, or the save returns null, nothing happens. Tests should cover both buttons: a picked red photo shows up in the sticker tab's main image, and the shared stream decodes from cacheDir/images.